Call sites reach the shared API client under different names. One place uses createParams/execute/api(), another uses baseParams/prepareParams/request/service(). The report-talk flow in the download click listener should use the client's single canonical names, so every request reads the same way and is easier to maintain.

Right now the report action in DownloadClickListener builds its params with ApiClient.createParams(true). It adds type, target_uid and group_id, then signs the map with ApiClient.signParams and logs it on the callback. It sends through ApiClient.execute with ApiClient.api().reportTalk(map). Other screens go through the same client too: DownloadActivity by these same aliases, ReviewFragment by yet other ones. The canonical set is buildAuthParams, signParams, subscribeObservable and getApiInterface, so I move this call site onto it.

I am only renaming here. The order stays build, put fields, sign, set the params log, subscribe. The params, the callback wiring and the dialog dismissal stay as they are. reportTalk keeps its name on the interface. I should probably still check that getApiInterface exposes it under that name, since other endpoints like offlineLevel get renamed. A test or quick manual check should confirm the report request still carries the three fields and a signed map, and still reaches the success callback.